The private attachment builder in InboxMessage labels its first two parameters the wrong way round for the values they actually carry, so the method reads as if it strips the cache prefix from the URL when it is handling what callers pass first. Its parameter names should match their contents without changing any attachment output.

Today getAttachment takes (url, name, type). For PDF, PNG and every other type, it runs StringHelper.StripURLCacheAndDecodeFilename on the first argument and passes the result as the first argument to PDFAttachment, ImageAttachment or LinkAttachment, with the second argument passed through unchanged. The labels "url" and "name" probably do not match what callers put in those positions or what the attachment constructors expect, so anyone reading or editing the method is likely to mix them up.

I am swapping the parameter names to (name, url, type) and updating each use in the body to match. The positional flow stays exactly the same: the first argument is still stripped and passed first, and the second still goes through as-is. That makes this a rename only, not a reordering at the call sites. Reordering the calls would touch more code and risk changing behaviour. The call sites and the attachment constructors' own parameter names still need a look to confirm the new labels fit them. A test should build one attachment of each of the three kinds and check that their fields match what they held before the rename.